The step that reconciles a feature file with its regenerated WAV file acts the wrong way round. When the two frame counts differ by exactly one, it removes a frame where it should add one, and adds where it should remove. The counts must end up matching, and the mismatches must be reported correctly.

In SeneffPreparation, n2 is the frame count that getNumberOfFramesFrowWavFile computes for outFile, using a window of 512 and a step of 160. n1 is the count I compare it with, probably the frame count of the existing feature file. Only a difference of exactly one frame triggers a rewrite. The file is overwritten in place and keeps only its first pattern. At present the branch that prints "DEL" runs when n1 == n2-1, which is when the feature side has one frame too few. The "ADD" branch runs when it has one too many. That is inverted, so every off-by-one case moves further from the WAV count instead of closer.

The smallest fix is to swap the two conditions. The DEL handling then runs for n1 == n2+1 and the ADD handling for n1 == n2-1, and the bodies of both branches stay as they are. Any other difference still leaves the file untouched. I still need to confirm that n1 really comes from the feature file, since that decides which direction is right. A test should cover both off-by-one cases and check that afterwards the pattern's frame count equals n2. It should also check that equal counts and differences of two or more leave the file unchanged.